Shared-preference strings are written through two different `SharedPrefsUtil` helpers: `putString` and `putString2`. The device setup screens, the grid adapter, the light and delay timers, the AC screen and the timing callback mostly use `putString2`, while reads go through `getString`. Having two writers for the same store is confusing and makes it unclear whether a value is saved the way readers expect. Every string write should go through the one standard `putString`, so saving and reading behave the same across the app.

Today `EasyLinkConfigFragment` saves several values with `SharedPrefsUtil.putString2`. When the user taps through setup, it stores "configname". It also stores the pending device info: the product id, the lower-cased mac, and name, location and room image under keys built as prefix + productId + "/" + mac. `ConfigPlaceFragment` later reads "configname" with `getString` and writes the same family of keys, again through `putString2`. What `putString2` does differently from `putString` is unclear from its name. I probably need to check `SharedPrefsUtil` to confirm the two write to the same preferences file in the same way. If they don't, values written here may not reach the readers. I'll use `putString` everywhere, since it is the obvious counterpart to the `getString` readers, rather than renaming or keeping `putString2`.

I'm not changing any key strings or the lower-casing of the mac, because other screens have to build exactly the same keys. The comment already notes that mac defaults to "" and is never null. The same swap is needed in `ConfigPlaceFragment`, `DeviceGridAdapter`, the light and delay select listeners, `AcFragment` and `TimingSaveCallback`. Whether `putString2` can then be deleted still needs a look for any remaining callers. A test should check that after the config fragment saves, `getString` with "configname" and with "location" + productId + "/" + lowercase mac returns the saved values.